Several item-capability interfaces, including the cleanable one, each repeat the same lookup. It checks the stack's item, then the block of a block item. The copies could drift apart. I want one shared lookup used by all of them, with the current behaviour kept exactly.

Today getCleanableItem checks whether the stack's item implements CleanableItem. Failing that, it checks whether the item is a BlockItem whose block implements it, and otherwise returns null. SynthesizableItem, GrindableItem and SequencableItem carry near-identical copies that differ only in the type. I am pulling that into a small package-private helper in the same package, parameterised by a Class token, using isInstance and cast. A generic method with a class literal is enough, because all four copies have the same shape. The order has to stay the same: the item wins over the block when both qualify.

Each interface then drops its BlockItem import. The helper must be reachable from all four interfaces, so it lives in the same package. A test should check three cases: a plain item implementing the interface, a BlockItem whose block implements it, and a stack with neither, which must return null. It should also check that an item implementing it directly is returned even when its block also does.